In the user-info screen, the option-picker callbacks keep the chosen value in a local variable called `tx`, once for the address and once for the political status. The name says nothing about what the value holds, so the code is harder to read and review. Each local should be named for what it means, with no change in behaviour.

Two `onOptionsSelect` callbacks in this class each build a value into a local `tx`. The first joins the province, city and area names with single spaces and passes the result to `setUserAddress`. The second takes an entry from `optionsZzmm` and passes it to `setPoliticsStatus`. Both then set `mark` and call `changeUserInfo`. Because the same opaque name is used for two different things, the only way to see what each one holds is to follow it to the setter. I plan to rename them `address` and `politicsStatus` so each matches its setter. I am not adding helpers or changing the string format. The comment about the "P C " case for cities without areas stays correct as written.

The same kind of rename goes through related view models, such as `lentity`, `model1` and `str`. Those are local-only renames too. The log message text that mentions "lentity" stays as it is, so log output does not change. Each local is declared and used only inside its own callback or method, so nothing outside needs updating. The point a test should pin down is that the address and politics status sent to `changeUserInfo` come out exactly as they do now.